Opening the single-photo editor after picking and cropping a photo should reliably bring up the editor and let the user go on to make the ten-second video. Today the effect loading starts during screen setup before its progress UI exists, so the screen can break.

In the editor's setup, after clearing processedBitmap, the code starts a new EffectAsyncTask right away. Only afterwards does it decode the bitmap with ARGB_8888 options, build processingDialog with the activity_progress layout and a transparent background, and look up processText. The task probably shows that dialog or writes progress into processText from its callbacks. If so, it runs against fields that are still null, or it races their setup. The bug is ordering, not the task's logic.

I will start the task immediately after processText is assigned and before moreEffectButton and the pendingLoad branch. That keeps the current behaviour but guarantees the progress UI exists. I prefer this to adding null checks inside the task, which would hide missing progress feedback. Whether the task also reads something set later in setup still needs a look. A test should pin down the whole flow from the home screen's single-image button through the crop into the editor. It should check that the default music loads and that Done produces a roughly ten-second video with both video and audio streams.